The red packet web page currently opens every link inside its own WebView, and that page carries the yjpay payment interface. Links that lead to another site should open in the browser instead, so foreign pages never run where the payment bridge is exposed.

Right now RedPacketWebViewActivity gives its WebView a plain WebViewClient, so every navigation stays inside the view. The view also has a JavaScript interface registered that exposes makeOrder. Any site a link leads to would load with that object still reachable. I want pages on the same host as the launch URL, the "url" extra in the intent, to keep loading in place, and everything else to go out through an ACTION_VIEW intent. I compare hosts case-insensitively, and if the launch host is null I send the link out. I catch exceptions from startActivity, for example when no app can handle the link, so the page doesn't crash.

I don't hard-code a host the way the shop screen can, because the red packet page's host comes from the intent. MoiveActivity needs the same client, and ShoppingActivity needs a similar host check. The test should show that shouldOverrideUrlLoading returns true for an outside URL and that the next started activity is ACTION_VIEW, before makeOrder still works.